ExceptionGuard cannot be used as a real kotlinx.coroutines Flow. Its signature uses types that do not line up with the library. It should wrap any upstream Flow and run a completion action after it: with a null cause on success (the action may emit more values), or with the upstream exception, which is then rethrown.

Right now ExceptionGuard takes an `Upstream` and a `Sink` and implements `ActionHandler.handle` with a non-generic `FlowCollector`. None of that matches kotlinx.coroutines. A caller cannot hand it a `flowOf(...)` or collect it inside `runBlocking`. The cleanup call `checked.release()` also does not match what I expect the library's safe collector to offer, which is `releaseIntercepted()`. So I am retyping the class as `Flow<Any?>`: upstream becomes `Flow<Any?>`, the action becomes `suspend FlowCollector<Any?>.(Throwable?) -> Unit`, and `handle` becomes `collect`.

I want to reuse the library's own `SafeCollector` and `ThrowingCollector` rather than write my own checked collector. That way emissions from the action keep the usual context-preservation checks. Both classes are internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I am aliasing them to the names the body already uses. The failure path probably also needs a look: it should hand the action the exception and then rethrow it. A test from Java should pin this down. For `flowOf(1, 2)` it should see 1, 2, then "end null", then the action's emitted "tail". For a throwing upstream it should see only the "end" entry with that cause, and the very same exception instance should come back out.